StreamFetcher and its sibling ad-loading classes take their background executor as the project-specific ExecutorService2. This keeps them from accepting Guava's standard ListeningExecutorService that callers already use for listenable futures. The wiring should pass a ListeningExecutorService throughout.

Right now StreamFetcher stores its networkFetcher as an ExecutorService2 and takes one in its constructor, next to a ScheduledExecutorService, a SignalsClientTask and a ValueProvider2 of FallbackStreamLoader. ResponseFetcher, TimedAdLoader, ScheduledTaskProvider, AdServiceProvider and ServiceFactory6 also type their executor, or the Provider2 that yields it, as ExecutorService2. I want these to use Guava's ListeningExecutorService. Changing only one class would break the types between factories and consumers, so every declaration of that type and the import change together in each. The ScheduledExecutorService parameters stay as they are.

This is a type swap only, with no change in behaviour. Other parts of StreamFetcher still need a look for calls that only ExecutorService2 has, and any other users of ExecutorService2 need checking too. A test should build StreamFetcher with a ListeningExecutorService and check that a fetch still falls back to the other loader when it fails.